The UI test helpers are copied across test classes. The account-chart test, the clearance forms helper and the general cargo test data class each keep their own code for typing into fields, reading a field's text, pressing a key through a component's key listeners, and picking a table row by a column value. The copies have drifted: they differ in the key character sent with Enter, the field types accepted, and the error raised when a row is missing. I want one shared set of these helpers that every form test uses, so the copies behave the same and new tests don't add more.

Today AccChartTest has four static helpers besides `focus`. `set` casts a field to JTextField and sets its text. `text` reads a JLabel's or JTextField's text. `key` builds a KEY_PRESSED event with CHAR_UNDEFINED and hands it to each KeyListener. `pick` selects the first JTable row whose column, through String.valueOf, equals a value, and otherwise throws an AssertionError naming the table. The clearance `Forms` class has near copies: `type`, `enter`, `text` and `doubleClick`. `Gc` has `pick` and `key`. These are the same ideas, written three times with small differences.

The shared helper class `Ui` already drives the forms on the event thread through `run`, `edt`, `get` and `click`, so it is the natural home. I'll add `type` taking field and text pairs on JTextComponent, `text` for a JLabel or any JTextComponent, `key(Component, int)`, and `pick(JTable, column, value, clicks)`, where a clicks count above zero also sends a MOUSE_CLICKED event with that click count to the table's mouse listeners. That one method covers both Gc's plain select and Forms' double click, so I don't need two methods. I considered keeping each test's wrappers and just delegating, but that leaves three names for one action, so the callers call `Ui` directly.

In AccChartTest this means `set` becomes `Ui.type`, `text` becomes `Ui.text`, and `key` becomes `Ui.key(Ui.get(form, f[3]), KeyEvent.VK_ENTER)`. `find` calls `Ui.pick(Ui.get(form, "jTnameSearch"), 1, "" + no, 0)`. Clicks of zero keeps the old behaviour of only selecting the row, because the test then presses `jBrecsearch` itself. `focus` has no shared twin yet, so it stays local, and its doc comment now says only that it gives or takes focus, since the old comment covered the Enter key too. The JLabel, JTable, JTextField and KeyListener imports go.

There are some behavioural differences to check. The shared `key` sends '\n' as the key char for VK_ENTER instead of CHAR_UNDEFINED. This matches what Forms did, but the parent-account field's listener in the account forms was only ever fed CHAR_UNDEFINED. It probably checks the key code, but that still needs a look. `text` now accepts any JTextComponent, which is wider than before, so it is harmless. `pick` fails with "value not listed" and no longer names the table, which is a little less informative but fine. Gc compared the cell object directly to the string, whereas the shared `pick` goes through String.valueOf. For String cells the result is the same, and for non-String cells it now matches where the old code would miss.

Beyond this file, Forms loses its four helpers and its callers move to `Ui.type`, `Ui.key`, `Ui.text` and `Ui.pick(..., 2)`. Gc loses `pick` and `key`, and its callers pass 0 clicks. Gc and its `workbook` method become public so tests in other packages can reuse the workbook builder rather than copy it too. `Ui.login` can also use the shared typing helper instead of its inline JTextField cast. Other test classes that call the old helpers need to be found and moved.

No new test is needed, because the existing tests are the check. AccChartTest should still assert that the form proposes the next number, that entering a parent and pressing Enter fills the parent-name label with "accP" plus the parent number, and that find, update and delete through the search list still work for each chart form. The clearance and general cargo tests that double click or select rows should behave as before.